FileModelLoader, which returns a File model as its own resource, is written against short opaque interfaces and types (k_2, v_2, i_2, methods a and b). The surrounding registry now expects Glide's real decoder contract. Make it readable and usable as a normal Glide ResourceDecoder for File.

Right now FileModelLoader implements k_2<File, File>. Its method a takes the model, a width, a height and an i_2 options object, and wraps the model in a FileResource. Its method b always returns true. Those names say nothing. ModelLoaderRegistry is being moved to store and return ResourceDecoder<T, R>, in its RegistryEntry, add2, prepend and getLoaders. So this class has to implement ResourceDecoder<File, File> to stay registrable. That means decode(File, int, int, Options) returning Resource<File>, and handles(File, Options).

I could keep a thin adapter over k_2, but that keeps the unreadable type alive when the neighbouring files are dropping it too. Behaviour stays the same. Width, height and options are ignored, as the class comment says. Every File is accepted, and the model comes back as the resource. The class name still says "ModelLoader", but I am leaving that alone for now.

Other callers of a/b on this class probably need updating, and that still needs a look. A test should check two things. First, that decode returns a Resource whose get() is the same File instance, for any size. Second, that handles is true for any File.